In the course materials section, a unit opened from the home shows its text, but tapping 下一个 on that unit does not move on to the category's next unit. The screen keeps showing the one already open. Learners expect 下一个 to replace the current unit with the next one in the same category, for example 一般现在时 followed by 现在进行时, without going back to the home. The unit's tool bar, where 下一个 sits, also needs real room on a normal phone-sized screen.

Right now the J12 test taps `rl_2` on the first category row, the second unit, and only checks that the opened unit's rows include 现在进行时 and its sentence. It never presses 下一个, so nothing covers that path. `MaterialUnitContentPager` keeps a public `is_need_update_ui` field that starts as true. My guess is that it gets cleared after the first render, so when the pager loads the next unit later, its content never reaches the screen. That would explain why the old text stays. I still need to check every place that reads or writes the field before I change it.

I plan to remove the flag so that every load redraws the pager. The other option the code suggests is to set the flag back to true before each 下一个. But the field is public and any caller can flip it, so resetting it in one place leaves the same trap open for the others. I also need to think about what 下一个 does on a category's last unit. The test does not reach that case, and I am not changing it here.

The test should open the first unit through `rl_1`. It should then check that 一般现在时 is visible and that `tool_area_view` has a height greater than zero. Robolectric's default screen is smaller than a normal phone unless a screen is set, so I pin the class to `w411dp-h891dp`. Next the test clicks `rl_test`, settles for 2000 ms, and asserts that 现在进行时 has replaced 一般现在时. Finally it keeps the existing check that the rows hold 现在进行时 and "I am reading a book now."